An alarm delivered as a push body (a JSON object with DeviceId, AlarmType and an optional AlarmTime in seconds) cannot be turned into a DevAlarmInfo today. Each receiver has to pick the fields out itself. A malformed body should fail clearly rather than produce a half-filled alarm.

DevAlarmInfo is a plain serializable holder. It has deviceId, alarmType, alarmTime in seconds since the epoch, and a pushType that defaults to MPS. Nothing builds one from the JSON a push channel delivers. I want a single static parse on the class itself, so every channel reads the body the same way. The alternative is to copy JSONObject handling into each receiver or into the app's Utils.

DeviceId and AlarmType are required. I read them with getString and getInt so that a missing key, like a body that isn't an object, throws JSONException to the caller. I don't want a default 0 type or a null id to pass silently. AlarmTime is optional, so optLong leaves it at 0 when absent. parse doesn't touch pushType; it stays MPS, and the receiver overwrites it with the channel it actually came through. I still need to check each push receiver for this.

Tests should cover:
- a full body
- a body without AlarmTime giving 0
- a body missing DeviceId or AlarmType throwing
- non-object text throwing
- pushType staying MPS